Creating a report never completes: the completion object handed to the report contract's createReport doesn't act as a Retrofit callback, so the success or failure outcome never reaches the saved-report path, the caller's callback, or the bus. Report creation should complete and notify normally.

Today ReportClientRetrofit$1 is a plain class holding the client and an optional NornetorCallback. Its entry points are onResult, which casts the result to ReportPayload and calls handleSuccess, and handleFailure, which logs the error and wraps it so callback and bus receivers get the same type. Retrofit only knows its own Callback interface with success(result, response) and failure(error), so this object can't serve as the completion for reportContract.createReport. The client's createReport also calls completion.failure when building the payload throws an IOException, and that method doesn't exist under that name yet.

The simplest fix is to have the class implement retrofit.Callback and rename the two methods to match. I'm not adding an adapter wrapper around it, because the class already exists to be that completion. It stays a raw Callback, so success keeps its explicit cast to ReportPayload. The save-then-notify logic and the callback-versus-bus choice stay as they are. Tests should check that a successful create saves the report and then reaches the callback, or the bus when the callback is null. They should also check that a failure, including the IOException path, arrives as a ClientFailure.